Two local variable names in CGMaxHelper mislead readers. In the paid-event logging, the value divided by one million from the publisher revenue is held in a variable called `currency`, even though the same log line also prints the real currency from `bean.getCurrency()`. That makes the message arguments easy to misread or mix up. In the init parsing of disabled auto-retry ad formats, the comma-or-empty prefix is called `label_str`, though it is only a separator between labels. Both should be renamed to say what they hold, with no change in behaviour.

In the paid-event path, the code casts `bean.getPublisher_revenue()` to float, divides by 1E06 and stores the result in a double named `currency`. That double becomes the first argument of the "Paid event of value %s ..." message, and `bean.getCurrency()` fills the "in currency %s" slot a few arguments later. So the word currency refers to two different things in one statement. I am renaming the local to `revenue`, which matches the comment above it and the getter it comes from. The event map is built from bean fields and not from this local, so nothing else reads it. The format string and the argument order stay exactly as they are.

In the init parsing, the loop over the DISABLE_AUTO_RETRY_AD_FORMATS array sets `label_str` to an empty string while `disableAutoRetryAdFormats` is still empty, and to a comma after that. It then prepends it to the INTERSTITIAL or REWARDED label. The value is a separator, not a label, so I am calling it `separator`. I am keeping the way it is computed. It is still computed once at the top of each iteration, before either match is appended. Any entry that matches neither string is still skipped, and the resulting string does not change.

Both variables are method locals, so the rename touches only their own uses in this method and nothing outside it. No test needs to be written for this. Existing tests should show the same comma-joined format list and the same logged message before and after. It is still worth a quick check that no other local named `revenue` or `separator` is already in scope in either method, to avoid a clash.